SwitchComparator still carries comparison branches that only library copies use: compose-animation's shared-element renderers in z-index order (kind 10) and its records-by-key default. Kind 10 collides with the kind the app builds to sort a page's assets. Meanwhile the library-copies comparator's default treats every pair as equal. The library-only orderings should live with the other library copies, working exactly as they do now, so the app comparator holds only kinds the app actually builds.

SwitchComparatorLibCopies already holds the library-only kinds, such as 4 (a library's prioritised items) and 5 (the constraint solver's variables by id). Its default branch returns 0, so any other kind quietly compares everything equal. SwitchComparator's case 10 casts both arguments to androidx.compose.animation.o and compares l_2.h(). A zero value with no u counts as -1, so it sorts below a zero value that has u set. ComposableLambda4 builds kind 10 to sort a page's assets, which are not those states. Sharing the number means that branch probably throws a ClassCastException for the app's use. I move the branch here verbatim, along with the records-by-key default comparing KeyedRecord.key, instead of rewriting either. They are library behaviour, and keeping them intact means library callers see no change. I also update the class Javadoc so it names both.

The default now casts to KeyedRecord instead of returning 0. Any library copy that built an unlisted kind and relied on "all equal" would change order, so the callers still need a look. SwitchComparator's own kind 10 for assets and its default also need to be handled. Tests should pin four things: a zero value with null u sorts before a zero value with u set; a negative value below -1 sorts ahead of both; KeyedRecord keys order by key; and kinds 4 and 5 behave as before.